The enemy, shot and spark code in this game scene is hard to follow because many fields and parameters are named for something other than what they do. A shot's "start" value is really its hit radius, and its "speed" and "radius" are really the orbit distance and the angle step. An enemy's "shots left" counts down to a spark, and its "hit" flag means the ship has landed on it. Comments have to explain the mismatches. Please rename things to match their actual roles, with gameplay left exactly as it is.

I start with the shot arrays. In state 0 of the shot update, shotHeading is stepped with approachAngle by shotRadius, and the position is projected from the source enemy by shotSpeed. So shotRadius is the per-frame angle step and shotSpeed is a fixed orbit distance. The hit test is withinDistance with shotStart + 12, so shotStart is the extra hit radius. The comment in spawnShotRing already admits this. It says the ring radius goes in as "speed", the method's speed goes in as "radius", and the 8 goes in as "start" to widen the hit radius. I would rather fix the names than keep a comment that apologises for them.

On the enemy side, enemyShotsLeft is decremented each time the sweep in updateEnemyAngle crosses enemyLastHeading. When it reaches zero, spawnSpark fires, so it is a spark countdown and not a shot count. enemyHit is set true only when the ship snaps onto the orbit, and it gates that countdown, so "armed" describes it. spawnEnemy's last parameter, "heading", is never used as a heading. It goes straight into spawnShotRing, where it becomes the angle step, and "shotMode" is the initial countdown. The same goes for spawnPatrolEnemy. For sparks, resetSparkTimer zeroes the age but its real job is to set the phase. drawSparks takes an "index" that is compared against sparkPhase, so it is really a draw phase. updateEnemyAngle also declares a local "previous" that nothing reads.

I plan a pure rename. The shot arrays become shotDistance, shotAngleStep and shotHitRadius. The enemy arrays become enemySparkCountdown and enemyArmed. The spawn parameters get matching names, resetSparkTimer becomes setSparkPhase, and the drawSparks parameter becomes drawPhase. I'll drop the dead local and rewrite the spawnShotRing and orbit-landing comments to match.

I considered reordering spawnShot's parameters into a more natural order, such as hit radius before the orbit values. The code itself tempts this, since the old order looked scrambled. But the old positions already meant distance, angle step, then hit radius. If I keep that positional order and only rename, spawnShotRing's call stays correct with the same arguments. Any other caller of spawnShot or spawnEnemy also keeps working, and I should grep the file to confirm there are no others I'd need to re-read. Reordering would silently change meaning at every call site unless each one is rewritten, which is a risk with no gain. Inside spawnShot the assignments are reshuffled but each still stores its own parameter. The spawn position must use shotDistance, exactly as the state-0 update does.

The edge cases to watch are the places where the old misleading names could hide a swap. The projectX/projectY calls in spawnShot and in state 0 must both use the distance, and approachAngle must use the angle step. The hit test must keep the +12 on the hit radius. Both the forward and backward sweep branches in updateEnemyAngle need the countdown rename. The allocation in the enemy setup must create the renamed arrays, or they will be null at runtime. The count != 0 guard before spawnShotRing stays as it is.

Since behaviour should not change, a test should pin the existing numbers. A ring shot spawned for a given type should sit at ringRadiusFor(type) from its source, advance its heading by the ring's angle step each frame, and register a hit at hitRadius + 12. An enemy should emit exactly one spark, with speed -enemySpeed, when the sweep crosses the landing heading the configured number of times, and only after the ship has landed.